When "Silent" is picked as the reminder ringtone in settings, reminders should make no sound. The saved preference is then an empty string, but the reminder notification still passes it to the builder as a sound. Both the notification and the full-screen reminder display should honour the silent choice.

Right now ReminderNotifier reads PREF_REMINDER_RINGTONE, falling back to ReminderHelper.getDefaultRingtoneUri when the pref is unset. It parses the string with Uri.parse and always calls mBuilder.setSound. When the user picks silent, the stored value is probably an empty string. The parse then yields an empty Uri, and that Uri still goes to setSound. What the system does with such a sound is unclear, so the silent choice is not reliably honoured. The fix is to skip setSound when the parsed ringtone's string is empty. I could instead substitute null or the default, but the default would be wrong and skipping is simpler.

An unset pref must still get the default, and vibration stays controlled by its own pref. ActivityDisplayReminder.playAlarm has to return early on an empty ringtone too. A test should check that an empty pref sets no sound and an unset pref uses the default.